The main screen always shows the station landscape, whatever landscape has been chosen for the home location. When the home has a photo landscape from the server chosen for it, the main screen should show that photo landscape instead. If no landscape is chosen, or the chosen one is a built-in landscape the app does not ship (anything other than the station), the screen should keep falling back to the station landscape. Users pick a landscape for their home and expect to see it, so the current behaviour ignores their choice.

Right now MainFragment hard-wires a single landscape. The constant LANDSCAPE_ID is "landscape.station", the preload task group loads that manifest, and loadLandscape looks up the info for that id and constructs a StationLandscape. The field and the getter getLandscape are typed as StationLandscape. Nothing reads the home location's own landscape choice, so a photo landscape selected for the home never reaches the screen.

The home's choice is reachable when the fragment creates its view: I already fetch the home location to build the MomentModel, and its info can report a landscape id through findLandscapeId. So I keep the home in a local and resolve a landscapeId field from it, with a null check on getInfo since a home without info should simply fall back. The decision I need is which ids I can actually render. The station is the only built-in landscape in the code, and the server photo landscapes are the other family. LandscapeInfo.isRemote tells me whether an id points to a server landscape, so the rule becomes: if the id is not remote, use the station. That covers null, the station itself, and built-in ids like "landscape.village" that the app has no code for, all in one condition, instead of listing known built-ins.

Once the id is resolved it drives both the manifest preload and the lookup in LandscapeInfoCollection, so the manifest that is loaded and the info the landscape is initialised with always match. For construction I choose StationLandscape when the id equals the station id and PhotoLandscape otherwise. I rename the constant to STATION_ID, because it now names the station specifically rather than "the" landscape. The field and getLandscape widen to Landscape, since the photo landscape is not a StationLandscape; the rest of loadLandscape only calls init and createPreloadTask, which I expect both share through the base type, though that is worth confirming.

Widening the getter ripples into callers. The existing test that measures the station fitted to the viewport needs a cast to StationLandscape, and the precipitation and wind test can work against Landscape. Other callers of getLandscape elsewhere in the app probably need a look too, in case they rely on station-specific members.

An edge case is that the id is read once, at view creation; if the home or its chosen landscape changes later, the screen only picks it up the next time the view is created. That matches how the home location itself is captured here, so I leave it. Another is a remote id whose manifest fails to load: the preload group only calls loadLandscape on success, so nothing is constructed in that case, same as before.

The test should set up a home with a server location info, give it a photo landscape id resolved through LandscapeServer, make it the fixed home, open the main screen, and assert that the landscape is a PhotoLandscape with that id, that its manifest name is the expected one, that its view is a PhotoLandscapeView and that its land is attached. It should then set a built-in id the code does not have and check the screen opens with a StationLandscape, pinning the fallback.